The row binding in UpgradeAdvancedAdapter calls the view holder through the one-letter methods `N` and `k`. That hides what each call does. The rest of the adapters are moving to the holder's readable API, so this one should match them. The rows must still show the same name, summary and image.

Today `convert` calls `holder.N` for `tv_name` and `tv_second`, and `holder.k` to get `iv_image`. Judging from the sibling adapters, `N` sets text and `k` returns a view. Elsewhere `t` becomes `setGone`, `R` becomes `setVisible`, `s` becomes `setChecked` and `A` becomes `setOnClickListener`. The cryptic names are unclear and out of step with the other adapters being converted, so I switch this file to `setText` and `getView`. I use the same one-to-one mapping, not helpers of my own, so everything stays consistent.

Behaviour should not change. The chaining still works because `setText` returns the holder, just as `N` was used. The `StringUtils3.isNotEmpty` guard still skips image loading when `itemsPic` is null or empty. The SSImage call with `SSUtils.getRadius(20)` is untouched. The remaining adapters probably need the same treatment. A test should check that the name and summary texts bind, and that an empty `itemsPic` triggers no image load.